The main screen still uses the old page-tagging annotation. It also hands itself as a context when sending logged-out users to the guide screen. Both no longer fit the shared library APIs. MainActivity should be tagged as a fragment-hosting container and should open the guide screen through the context-free launcher, so the module keeps building and tab taps by logged-out users still go to the guide.

MainActivity is marked with `@PageMarker` from the `unnamed` package. Inside `mOnNavigationItemSelectedListener`, when `LoginUtils.isLogout()` is true, it calls `GuideActivity.launch(this)` and returns before any tab index is set. Elsewhere, the launcher is probably moving to a no-argument form that finds its own context. Page tagging is probably moving to `gartefen.container.FragmentContainer`. The activity has to follow both. I swap the import and the annotation on the class, and I drop the `this` argument. I am not adding an overload that keeps the old signature, because that would leave two ways to launch the same screen.

The logout guard keeps its early return, so the tab switch logic stays the same. I still need to check that no other callers pass a context to `GuideActivity.launch`, and that nothing still relies on `PageMarker`. A test should check that selecting a tab while logged out opens the guide screen and leaves the selected tab unchanged.